The example only loads Polis Arms on each side and lists what got registered. Nothing in it shows the combat system at work, so there is no quick way to see what a blow actually does. It should also stage a short fight: a player in full iron armour with an iron sword against a zombie with an iron sword, trading blows over a few rounds with the `combat.logBlows` option on. The output should show the mod's own log lines, what each hit came to, how worn the armour gets, and the hit marker sound the striker's client plays. The mod's log should stay visible even when the runner is quiet.

Right now `main` walks through `Dist.values()`. For each side it loads a `ModLoader` with `PolisArms`, prints a header and calls `registrations`. That proves the mod loads and registers its content, but it never starts a world or lands a blow. So hit zones, damage kinds, outcomes, armour wear and the client-side marker never show up in the output. I want the same program to end with a small, repeatable fight that prints all of those.

The fight needs a server and a client view at once, so I load a fresh loader on `Dist.CLIENT` with both `Polis` and `PolisArms`. `Polis` probably supplies the server side. Before the world starts I flip `combat.logBlows` through `ArmsConfig.SPEC` and call `reloadConfigs` so the mod sees the change. Then I start the server with a fixed seed, 2024, so repeated runs should give the same output. There is another way to see each blow: the mod's logging, which `logBlows` turns on. I keep it, but I also subscribe to `ArmsHitEvent` on `NeoForge.EVENT_BUS` and print target, dealt amount, zone id, kind id, outcome and slot myself. That gives one stable line per hit. A null slot means the blow landed on bare skin, so I print that instead of "null".

The mod's log lines matter, and runners like Maven with `-q` turn slf4j down. So the very first thing `main` does is set the simple logger's level for the `ARMS` logger name to info. `ARMS` is probably a constant the class already holds for the mod id. I still need to confirm it matches the logger name the arms code uses. The property only works if it is set before any logger is created, which is why it comes before the first `ModLoader.load`.

Aiming is the fiddly part. Hit zones depend on where the blow lands on the body, so each round I place both bodies with a `face` helper. It moves the body to a spot at y 64 and works out yaw and pitch from its eye position to a point on the other's mid-line, at a given share of the other's bounding-box height. The zombie stands at z 1.5 and aims at 0.6 of the player's height. The player stands at the origin and aims at 0.6, 0.6 and then 0.95 of the zombie, so the last round should land higher, probably on the head. Between the zombie's `doHurtTarget` and the player's `attack` I tick the server 10 times so hurt-immunity or cooldown doesn't swallow the next blow. I still need to check that 10 ticks is enough for both. Items come from `BuiltInRegistries.ITEM` by vanilla id, and a small `slotOf` maps armour piece names to equipment slots.

After each round I print the damage value and max damage of the chestplate and helmet, so wear is visible per round. At the end I read what `Minecraft.getInstance().getSoundManager().played()` recorded and print each sound's location and pitch. The cast to `SimpleSoundInstance` assumes the marker is played as a simple instance. If anything else ends up in that list the cast would fail, so that is worth confirming. Nothing outside this file should need to change.

For checking, running the example should print the registration sections for each side, then the fight header. Each of the three rounds should produce hit lines for both combatants and an armour line whose worn counts do not go down. The hit zone of the third player blow should differ from the first two. At least one marker line should appear. Because the seed is fixed, the fight lines should come out the same on every run, so that output can be compared directly.